The My QR screen needs to show a QR code that actually identifies the customer. It should encode the primary account's owner mobile number as the server gives it. If the bank has blocked that primary account, the screen must show no code at all. It should display the "account disabled" notice instead, and dismissing the notice returns the user to the dashboard. Sharing the QR image by tapping it should also work on Android 13 and later without asking for storage permissions, which those versions no longer grant. Today the journey only checks that some image appears.

The current My QR journey opens the screen from the "My QR" quick action and, of the code it shows, asserts only that `iconView` has a drawable. Nothing checks what the code encodes, so a placeholder image would pass. The share step grants `qr.storagePermissions` through the shadow application before tapping `qrImageView`. That matches older Android, where saving the bitmap needed write-storage permission. From Android 13 on, those permissions are probably never granted, so gating the share on them blocks it there.

I plan to make the fragment pick the customer's primary account, the one flagged `isDefault`, and encode its owner mobile number. Generating the bitmap with zxing can be slow, so I move it off the main thread and keep the result in a field, `qrBitmap`, that the test can read. With the bitmap on a background thread, the test can't assert right after `show`. It has to poll: sleep, then idle the main looper, a bounded number of times, until `iconView` gets a drawable. Then it decodes `qrBitmap` with zxing's `MultiFormatReader` and checks the text equals "23057123456". Decoding the pixels pins the content itself, not just the presence of an image, so I prefer it to comparing against a stored bitmap.

For the blocked case, when the primary account has `bankDisabled`, the fragment shows an AlertDialog with the localized `msg_account_disable_show_qr` label and skips generation. Its positive button sends the user back to `DashboardMainFragment`. The test sets both flags on the fake bank's first account, opens My QR, gathers the dialog's texts, taps the positive button, and asserts the dashboard tag. The permission check for sharing becomes version-aware, so the test no longer grants anything before tapping the image. It still expects a started activity for the share intent, and the visibility toggle via `btnFirst`/`btnSecond` stays as before.

Edge cases need a look in the fragment: a customer with no account marked default, a missing mobile number, and the fragment being detached before the background thread finishes, which would otherwise set a drawable on a dead view. The test setup also has to add the zxing core library on the test classpath if it isn't there already. The fake server's account model needs writable `isDefault` and `bankDisabled` fields, which the test sets directly.